The class comment claims a package that fails to parse leaves no rows, but that is not the whole story for packages cut short. Someone importing a damaged or partial package needs to know what actually ends up in the database. The documentation should state this accurately.

The class documentation says everything is written in one transaction and that a failed parse leaves no rows. That holds for a package cut inside a tag or inside a value element, because the parse fails there. A package cut anywhere else behaves differently: the pull parser reports the end of the document, so the parse reads as complete. The catalog, sublevels and objects that closed before the cut are then committed, and only the one that was cut off is missing. The comment should say that instead of implying that every truncation rolls back.

I am only correcting the documentation, not changing the import's behaviour. Whether truncation should be detected and rejected is a separate decision. The other description lines stay as they are: column mapping, updating a row whose reference already exists, and the extra tables for the Excel package. A test could feed a package cut between two object elements and check that the earlier objects are stored. A second test could cut inside a value element and check that no rows are left.